The profile screen has no way to take a cropped stamp image and make it the user's stamp. After the user crops a stamp, it should show on the profile in place of the stamp hint and go out with the next profile update. Stamps can be square or circular. A circular stamp should keep only the circle inside the square crop, with the corners transparent, so it does not look like a square image.

The profile view model already holds the stamp state through setUserStamp, setIsStampShown and setIsStampHintShown. Nothing pairs a freshly cropped bitmap with those setters, so each caller would have to flip the hint and visibility flags itself. I want one entry point on the view model that takes the cropped bitmap and a flag for whether the stamp shape is a circle. It hides the hint, shows the stamp and stores the bitmap. The actual upload probably rides on the existing profile update path, which still needs a look.

For the circle case I draw into a new ARGB_8888 bitmap sized to the smaller of the width and height. A BitmapShader with CLAMP tiling fills a circle centred in that square, with an anti-aliased paint. Everything outside the circle stays transparent. If the crop is not quite square, the shader starts at the top-left and the far edge is cut off. That is acceptable because the cropper is expected to hand over a square. Non-circle stamps pass through untouched. A test should check that the circle output is square, that the corners have zero alpha, that the centre keeps the source pixel, and that the hint and visibility flags update. I also switch the repository lookup to getSignSdkRepository(), in line with the accessor used elsewhere.